The call history footer reads its "show more" and "max count" tip text through getter-style method calls on the click listener. The listener interface is changing so that these texts are exposed as properties, and the adapter should read them that way so it keeps compiling and shows the same footer text.

Right now, when the footer is bound and isShowMore() is true outside the missed tab, CallHistoryAdapter sets showMore's text from getShowMoreText() and colours it blue_40. In the max-count case it calls getShowMaxCountTip() and uses gray_40. The listener's text accessors are probably becoming Kotlin properties, showMoreText and showMaxCountTip. Once that happens, calling them as explicit Java-style getters no longer matches idiomatic access and may stop resolving, depending on how the interface is declared. The boolean checks isShowMore() and isShowMaxCountTip() stay as method calls, so I leave them alone.

The fix is to switch to property access and change nothing else about visibility, colour or the click handler. Whoever implements the listener also needs a look, because each implementation has to override the properties instead of the old methods. A test should bind a footer in each state and check that the displayed text equals what the listener provides.